In the send-spider-letter circle screen, a failed location fix can still set the nearby location, so the place picker may open at coordinates 0,0. Re-running location setup can also leave an earlier location client alive. Only a real fix should set the nearby location.

Right now `initLocation` builds a new `AMapLocationClient` every time it runs and puts it in `mLocationClient` without tearing down any client already stored there. The listener also trusts every callback: it creates `locationNearbyInfo` and copies longitude and latitude from whatever `amapLocation` it gets. The comment says only a fix should create `locationNearbyInfo` so the picker never opens at 0,0, but a failed callback (non-zero `getErrorCode()`) or a null location still builds one. Failed results probably carry zero coordinates, which is exactly the 0,0 the comment warns about.

I'll return early from the listener when `amapLocation` is null or `getErrorCode()` is not 0. Any earlier `locationNearbyInfo` then stays, or none exists yet. Before making the client, I'll call `onDestroy()` on any existing `mLocationClient` so repeated calls don't stack live clients and listeners. A test should feed an error-coded location and check that `locationNearbyInfo` stays unset.